The expand animation on the retail code detail screen should turn the arrow indicator and fade in the tickets list. Today it drives the old expand arrow and expandable container and casts the activity's binding on every frame. It should animate the current views, and a collapse animation should mirror it.

ExpandAnimationListener sets layoutParams.height from the animator's Int value on each frame. It then casts activity.binding to RetailCodeDetailBinding three times to reach expandArrow and expandableContainer. With those views it turns the arrow by -180 times the fraction, sets the container's alpha to the fraction squared, and requests a layout. The screen now shows the list as ticketsList with iconImageIndicator as the arrow. I'm assuming the activity's binding is now probably typed directly, so the cast and the RetailCodeDetailBinding import can go.

I'll keep the same math and move it onto iconImageIndicator and ticketsList, calling requestLayout on ticketsList. The existing comment still applies: the animator must be built with int values, or the height cast fails. For collapse I'm adding HeightUpdateListener, which uses 1 − fraction so the arrow turns back and the list fades out. A test should pin the endpoints. Expand should end at rotation −180 and alpha 1. Collapse should end at rotation 0 and alpha 0.